Many small listener classes around the sticker store and other screens still use leftover names such as paramStickerStoreActivity and localIntent. They make the code noisy and harder to read. These should be renamed to plain descriptive names, with no change in behaviour, so the code is easier to maintain.

StickerStoreMyStickersListener takes the store activity as paramStickerStoreActivity and stores it in the activity field. In onAction it builds an Intent for MyStickerActivity, named localIntent, and starts it through ActivityTracker's startTrackedActivityForResult with request code 0. The prefixes add nothing. I'll rename the constructor parameter to activity and assign it through this.activity, since the parameter shadows the field. The intent becomes intent. The request code, the target class and the tracker call all stay as they are.

This is a pure rename, so the same pattern goes across the sibling listeners in the sticker store, the login, moment and tag screens. Where onItemClick and onClick parameters are actually named, I'll rename those too. In one place I keep paramInt and paramLong, since that rename is outside this pass. No test should change. Building and running the existing suite is enough to confirm behaviour holds, including the request code of 0.